Hashi has no hint. When a player asks for one in a running puzzle, nothing useful happens. The game should look at the bridges already drawn, reason from the puzzle's rules, and point to a bridge the player can add with certainty.

HashiBridgeGraph already builds the edges between islands, the edges at each island, and for each edge the list of edges that cross it (crossingsPerEdge). It also turns the per-island edge lists into int arrays in adjacency, because the tap handler's connectivity walk reads them that way. The hint search I am adding in SolverContinuation case 4 needs the crossing lists in the same array form. Its contradiction check in BridgeRules loops over graph.crossings.get(edge) as an int[] for every edge that must carry a bridge, so this check runs often.

I will fill a public crossings list in the constructor from crossingsPerEdge, right after adjacency, using the same toIntArray conversion. Converting on every lookup would waste work, and keeping both forms follows what adjacency already does. crossings must line up with edges by index. An edge that crosses nothing should get an empty array, not be skipped. A test should build a small layout with two crossing edges and check that each edge's crossings array names the other.